The home screen's binding code sends store streams to the wrong observers. Mappers that turn home, campus and main store state into view models are subscribed to the one-off effects streams, and mappers that turn effects into fragment outputs are subscribed to the state streams. As a result, views like the greeting, bottom toolbar, reminders and campus picker don't reflect current state, and navigation or dialog outputs can fire from state changes. The bindings also use an outdated view-event method name. The home views should render from state, effects should arrive as outputs, and the controller should be able to run the whole binding when its view is created.

Right now the binding invocation first clears this owner's observers on the viewState and effects of both store and campusStore. It then registers observers on eventChannel, on the views' event streams, and on the store streams. Nearly every mapper named like a state mapper is attached to effects: homeStateToGuestModel, homeStateToGreetingsMessageModel, homeStateToBottomToolbarModel, homeStateToCheckInReminderView, the campus state mappers, mainStoreStateToModel, and QuickAccessObserver and HomeCampusEventObserver. The two effect mappers, homeCampusEffectToOutput and homeEffectToOutput, and HomeDismissObserver sit on viewState. The wiring is inverted.

The types allow this because both streams can be observed the same way, so nothing catches the swap. The effects are probably single-event LiveData (the controller imports SingleEventLiveData), and viewState probably replays its latest value. If so, the current code causes two problems. Views only update when a transient effect happens to arrive, and they stay blank after re-subscribing. Outputs tied to effects get re-delivered whenever state is replayed, for example after a configuration change, which could repeat navigation or dialogs. I'll treat those stream semantics as likely and check them against the view model.

The fix is to move each observer to the stream its mapper is named for: every state-to-model mapper onto viewState, and every effect-to-output observer onto effects. I could instead rename the mappers to match the streams they currently read. But the mapper names and the models they produce clearly describe state, and the view outputs are clearly one-off, so the subscriptions are what's wrong. The order of the removeObservers calls doesn't matter as long as all four streams are still cleared for this owner before anything is registered again. I'll keep all four.

There are smaller fixes in the same pass. The view interfaces expose observeEvents, so every observeViewEvents call on the drawer, toolbar, guest, quick access, reminder, locker status and campus views needs that name. The quick buttons mapper is now homeCampusStateToDynamicQuickButtonsModel, in line with the other campus state mappers. Some unchanged comments still talk about "state mapped to outputs" and mainStore "events". They will read oddly once the streams are correct, so they need a look. The controller also gets an onViewCreated that builds this binding with a DefaultBinder and the fragment's views. The fragment has to call it and pass its views in the order onViewCreated expects. It is worth checking that positional argument list carefully, since the reminder views are easy to transpose.

For edge cases, invoking the binding twice for the same owner should not stack observers on store or campusStore, because those are cleared first. The comments say eventChannel, mainStore and the view event streams are not cleared. I'll leave those as they are for now, but repeat invocation deserves a look. The campus quick-buttons mapper captures appSettings and resources when the binding runs. Rebinding after a view is recreated therefore picks up fresh values, while a long-lived binding does not.

A test should use fake stores. Pushing a state value on viewState should produce the guest, greeting, toolbar, reminder, locker and campus models on the views. Emitting an effect should produce exactly one fragment output through the controller. Re-subscribing a new lifecycle owner should replay state to the views but not re-deliver an effect as an output. A second test should confirm that onViewCreated registers the bindings only once per owner.